The test Javadoc comments point back to history the reader doesn't have, such as "Issue 9:" prefixes or "the mended slip". Some are simply stray, like a dangling comment in BlocksTest. The comments should say only what each test checks, so they still read true without that history.

In MaterialsTest two test comments lean on a "mended slip" that the reader is never told about. One says the loot "went to a detached ChestGenHooks nothing reads". The other says the bullet tip "took the finished cement mold". Both describe the old fault, not what the test now pins down. I'll rewrite them to state the current expectations. The lead car battery loot goes to the category's ChestGenHooks obtained from getInfo, not to a detached one. The bullet tip recipe's centre cell is the finished bullet tip mold, and cement's recipe has the same grid with the cement mold. That keeps the contrast that makes the test worth having.

The same cleanup applies across the sibling test classes. TrapsTest, BiomesTest, WeaponsTest and BlocksTest lose their "Issue N:" prefixes. In BlocksTest, the Javadoc "The recipe's grid as items" sits on an @Test method it doesn't describe, so it becomes a blank line. These are comment-only edits, so no test behaviour changes.